A LegendModel loaded from the database comes back without its LegendId. The name, start, end and other data columns fill in, but the id does not. Callers that later update, delete or match a legend by id need the real row id, so the model read from a cursor should carry it.

Right now fromDdCursor fills the model from cursor columns 1 through 5 by position and never reads column 0. The class comment says getContentValues and fromDdCursor name the same five data columns, which explains why the id was left out: the writer probably leaves the id for the database to assign, so nothing prompted the reader to pick it up. The fix is to read column 0 with getInt and pass it to setLegendId before reading the other fields. I still need to confirm that queries feeding this method select the id first, as `SELECT *` on a table with the id as its first column would. I'm leaving getContentValues unchanged. Adding the id there could clash with autoincrement on insert.

I'll update the class comment so it says fromDdCursor also reads LegendId from column 0, which keeps the note about the two methods accurate. Any projection that does not start with the id would now load a wrong value, so call sites building their own column lists need a check. A test should insert a row, read it back through fromDdCursor, and assert that the LegendId equals the row's real id and the other fields are unchanged.